Error and info popups from `MessageDialogs.showMessage` are driven by raw SWT icon style bits, while the helper itself is built on JFace dialogs. Callers should pass JFace dialog kinds so the popup type is expressed in one consistent vocabulary across the application.

In `PermissionSettings`, the catch block that reports a failure passes `SWT.ICON_ERROR` to `MessageDialogs.showMessage`, along with `strings[116]` and `strings[65]` plus the exception message. The other callers do the same. The information path in `MemberScopePart$7` does too, with `SWT.ICON_INFORMATION`. I am moving the helper to take JFace's `MessageDialog` kind constants. SWT style bits and JFace kinds are different number spaces, but `SWT.ICON_ERROR` and `MessageDialog.ERROR` are both 1, and `SWT.ICON_INFORMATION` and `MessageDialog.INFORMATION` are both 2, so a caller left on the old SWT constant would still pick the same dialog kind. Still, every call site switches together so the vocabulary stays consistent.

Here I replace the constant with `MessageDialog.ERROR`. I also swap the `org.eclipse.swt.SWT` import for `org.eclipse.jface.dialogs.MessageDialog`, if nothing else in this file still uses `SWT`. That needs a quick check, because `Display` stays imported. Logging through `log.error` is unchanged. `MessageDialogs` itself still needs a look to confirm it maps `ERROR` and `INFORMATION` properly. A test should pin down that the error path opens an ERROR-kind dialog with the same title and message text.